The multi-room activity test in ActivityMultiRoomTest is flaky. The friend's connection registers and logs in, and right after that it gets a room invitation. Sometimes the server has not yet taken the friend's available presence, so the invitation goes to offline storage and the invitation listener never sees it. The test should get the invitation reliably.

Right now the test registers "me", disconnects it, then registers and logs in the friend. Right after that it adds an invitation listener and goes on to invite. Login sends the available presence, but nothing waits for the server to process it. If the invite gets there first, the server treats the friend as offline and stores the message. The listener waiting on the `invitations` queue then never gets the room, and the test fails or times out depending on timing.

A sleep would only make the race less likely. What I want is a real ordering guarantee: one request/response round trip on the friend's own connection. `ServiceDiscoveryManager.getInstanceFor(friend).discoverInfo(friend.getServiceName())` is a cheap IQ to the server, and it blocks until the reply comes back. The server handles a session's stanzas in order, so once it has answered, it has probably already processed the earlier presence. Nothing else in the test needs to change. The test should still show that the invitation reaches the live listener and does not end up in the offline store.